Two forecast sources show the wrong weather. A Wunderground day with the plain "snow" icon is not drawn as snow: it should show heavier snow than a "chancesnow" day and be cloudy too. Yahoo reports in miles per hour are also off. 10 mph should appear as about 16.09 km/h, both as the current wind and in that day's forecast. As it is, the scene shows the wrong snow and wind for those days.

The Wunderground icon mapping in Weather.FillDayPropertiesWundrgroundIco probably does not treat "snow" as a real snow day. Either isSnow comes out no higher than for "chancesnow", or isClouds is left at zero. I need to look at that branch and fix it so that "snow" gives more snow than "chancesnow" and some cloud. In the test I compare the two icons against each other instead of pinning exact values, so the test does not fix a specific intensity.

For Yahoo, the handler reads the speed unit from the units element and the value from the wind element. The mph conversion probably runs twice, or runs for one of the two stored values and not the other, so the current Weather.windSpeed and the forecast entry's windSpeed disagree. The conversion should happen once, and both values should carry the same km/h figure. This fits the other unit work going on: OpenWeatherMap's metric m/s now gets multiplied by 3.6, so every source ends up in km/h.

The test runs a real SAX parse over a small RSS string. The parser has to be namespace-aware, as Android's default is, because the handler matches local names. Any namespace URI will do, and the prefixed elements still get through. The string needs the units element before wind, and it also needs atmosphere and forecast elements so that the handler produces a forecast entry. Then the test asserts 16.09 within 0.01 for both Weather.windSpeed and getForecasts().get(0).windSpeed.